The generated view binding classes do not agree on where their binding support comes from. This one imports its interface and lookup helper from a package named `binding`. Others use `bindings` or `viewbinding`, and some call a `findViewById` helper where others call `findChildViewById`. The result is fragile and hard to build against one dependency. All binding classes, starting with the bonus detail binding, should rely on the standard AndroidX view binding library. That gives them one well-known contract and one lookup behaviour, and keeps the layouts binding the same views as before.

Right now `FragmentBonusDetailBinding` implements `ViewBinding` and looks up each child with `ViewFinder.findChildViewById`, both imported from a package called `binding`. Its bind logic runs inside the labelled `missingId` block. Before each lookup it stores the resource id in `id`, then breaks out as soon as a lookup returns null, so the id that failed is the one in hand afterwards. The root is not looked up at all. It is cast straight to `CoordinatorLayout` as `bonusDetailRoot`.

The problem is that this helper package is not consistent across the project. Sibling bindings import the same two names from `bindings` or `viewbinding`. The profile deletion and indicator settings bindings even call `findViewById` rather than `findChildViewById`. Three spellings of one support package cannot all resolve to the same classes, so some bindings probably fail to compile, or depend on stray copies of the helper. AndroidX already ships exactly this contract: `androidx.viewbinding.ViewBinding` and the static `ViewBindings.findChildViewById`.

I could instead pick one of the local package names and make every file agree on it. That would keep a hand-maintained duplicate of a library type, and the interface would still not be the one AndroidX tooling and other libraries expect. Pointing every binding at AndroidX removes the local helper from the equation entirely. For this file it is a mechanical swap: two imports change and every `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. Because the helper is generic, the typed locals like `TryAgainView`, `ShadingButtonsView` and `NestedScrollView` still infer without casts.

The edge case worth checking is lookup semantics. The AndroidX helper searches the children of the root rather than the root itself. That matches how this class treats its root, since it casts `rootView` instead of finding it by id. For the files that currently call `findViewById`, the switch could matter if any looked-up id sits on the root view. I still need to look at those layouts rather than assume. I also need to confirm that this class's `getRoot` signature satisfies the AndroidX interface. And if the root is not a view group, every child lookup returns null and the first id ends up reported as missing, which is acceptable.

Beyond this file, every other binding needs the same import and call changes so that nothing still refers to `binding`, `bindings` or `viewbinding`. The module's build configuration must also have the AndroidX view binding artifact available; that still needs a look. Once nothing references the old helper classes, they can probably be deleted, but only after a project-wide search confirms it.

A test should inflate `fragment_bonus_detail` and bind it. It should assert that every field is non-null and that the root is the `CoordinatorLayout`. It should also bind a layout with one expected id missing and check that the resulting failure names that id. That pins down both the lookup behaviour and the `missingId` reporting after the switch.